The audio playlist adapter on the article page no longer fits the code around it. The article page now hands it its own page view model rather than the image one. The listen-progress info type lives in the audio component now. The audio row binding exposes its audio item under a new variable name. The base list adapter's data accessor has changed too. As a result the adapter does not build and rows cannot be bound. It should build against these pieces and keep its behaviour: tapping a row, marking the playing item, and reloading listen progress.

Today AudioPlaylistAdapter keeps a ContentFragment and an ImageViewModel, both passed in through the constructor. It reads rows through getDataList() in three places: the click handler, which looks up the row by the holder's bindingAdapterPosition when the click happens; updatePlayingState, which marks the current media id with the given play state and resets the other rows; and refreshListenProgress, which resets every row's play state to 0 and reloads progress. It imports AudioListenInfo from the content component's info package. In the bind callback it calls setInfo on the AudioItemBaseBinding it finds on the item view.

The need comes from the code around the adapter, which has moved on. ContentFragment now imports audio.player.AudioPlaylistAdapter together with audio.player.ContentViewModel. It also takes AudioListenInfo from com.zenmenix.android.component_audio.info. The item binding, AudioItemBaseBinding, declares setAudioInfo(AudioInfo) and setViewModel(ContentViewModel), and it has no setInfo. So the adapter's field type, constructor parameter and getViewModel() return type should become ContentViewModel. The import should point at the audio component. The bind call becomes setAudioInfo. The base adapter's list accessor is getData() now, so all three loops and lookups move to it.

I am keeping this to a pure realignment instead of reworking the adapter. The click-time position lookup is deliberate, because holders are reused, so it stays. The per-row rules in the doc comments also stay as they are: a row without a stored record keeps its earlier percent and listen flag. Leaving the view model type loose, or casting at the call site, would hide the mismatch that the binding's typed setViewModel already states. The field, constructor and getter should all agree on ContentViewModel.

One wrinkle is the progress reload. Both updatePlayingState and refreshListenProgress now need to declare java.io.IOException. Probably the listen-progress lookup they call (through JsonUtil or the audio component's store) declares it now, and I still need to confirm which call it is. Declaring it instead of catching it inside keeps a failed reload visible to callers. Otherwise a silent catch could leave rows half-updated after the play states were already reset. Kotlin callers such as ContentFragment are not forced to handle it, but any Java caller must now catch or rethrow it, so I need to check the call sites. The position lookup in the click handler still depends on a valid bindingAdapterPosition. That behaviour stays the same.

A test should bind a row and check that the binding receives the AudioInfo through setAudioInfo. It should call updatePlayingState with a known media id and check that only the matching row gets the play state while the others drop to 0. It should also check that refreshListenProgress zeroes every row and leaves rows without a stored listen record at their earlier percent. A last case should make the progress source throw, to pin down that the IOException reaches the caller.